Several Robolectric job tests each keep their own copies of the same small helpers: reading an activity's shown texts, waiting for and opening the next started screen, and fetching a URL. The onboarding test even borrows these helpers from another test class. The helpers should be shared in one place so the test classes stop depending on each other and stop drifting apart.

In this onboarding test, two flows end by calling StartJobTest.next() and StartJobTest.until(...): the age submission and the update/APK download that then lands on MainActivity. That makes one test class depend on another for helpers. Other job tests such as InviteJobsTest, MeJobsTest and MeSettingsJobsTest each declare a private next() that idles until a started activity is pending and then opens it. They also declare a private shown(Activity), and VarietyJobsTest and OrderJobsTest each have a private get(url). One test even imports shown from WalletJobsTest.

I am moving these into Host, next to texts, openNextStarted and idleUntil, which already live there. Tests then call Host.next() and Host.until(...) directly, or import them statically. Here, only the three call sites need to move to Host. StartJobTest's own copies probably need to be removed or turned into delegates, which still needs a look.

Host.until has to keep the same contract this test relies on: it returns a boolean for the condition, since it is asserted on. Host.next must still return the opened activity, so the MainActivity instanceof checks stay meaningful.